The run command can't simulate losing or regaining the network. The only way to do that today is inline in the shell test, which reaches into Robolectric's connectivity shadow directly. I want the run command to accept offline and online actions so someone can watch the offline snackbar appear and clear without writing a test. The shell test should drive the network the same way.

Right now the offline test in ShellTest gets the ConnectivityManager from RuntimeEnvironment's application and takes its activeNetwork. It then loops over shadowOf(connectivity).networkCallbacks, calling onLost to go offline and onAvailable to come back. That knowledge lives only in the test. StartApp's act method only ever sees the ComposeScreen, so it has no way to reach the network. I'll move the trick onto AppUnderTest as network(online), which picks onAvailable or onLost per callback. StartApp can then pass the whole app to act and map "offline" and "online" to that call. ShellTest shrinks to two calls and no longer needs the ConnectivityManager, RuntimeEnvironment or shadowOf imports.

The helper keeps the test's assumption that activeNetwork is non-null and still asserts it with !!. Callbacks registered at the moment of the call are the ones notified, as before.

The existing test should keep pinning down the behaviour through the new helper. The snackbar text "You are offline" must be absent at first, appear after going offline, and go again after coming back online.